ActionButtonComposable replays a captured InputField call by calling JsonUtils.InputField through an import from app.ui. That class is the wrong home for the input field, and the call has to reach the real entry point. That entry point also holds the pane-width helper now used by ConversationPaneContent. The goal is that the replay still works and the file stops depending on JsonUtils.

ActionButtonComposable holds every argument of one InputField call. When invoked, it forces bit 0 of changed through M.b_2.z, leaves changedBits unchanged, and forwards text, onClick, modifier, enabled, the three content slots, selected, colorRes, flags, textStyle, shape, colors, the composer and both changed values to JsonUtils.InputField. The import points at app.ui.JsonUtils. Nearby files are moving off their own JsonUtils imports. ConversationPaneContent now computes pane widths through N2.b_2.w, and the N2.JsonUtils import elsewhere is being repointed to app.core.util.JsonUtils. So this one call should go to N2.b_2.g, and the app.ui import should be dropped.

I keep the argument order, the forced bit and the n3.p_2.a return exactly as they are, so recomposition behaves the same. I only need to confirm that N2.b_2.g takes these sixteen parameters in this order. Any other caller of app.ui.JsonUtils.InputField still needs a look. A test should check that one invocation forwards every captured field, with changed raised to have bit 0 set, for example 6 becoming 7.